The college list tab only ever shows the first page of schools. Tapping the "load more" footer just pops a placeholder toast saying the feature isn't written yet. Opening a school from the list is also fragile. The tapped position is folded back into the first 20 entries, and the chosen id is passed through shared data rather than with the request to open the school. Tapping the footer should fetch and append the next page until the server's page count is used up, and then say there is nothing more. Tapping any row, on any page, should open exactly that school.

Right now `FragmentCollege` loads one page of schools in its refresh callback. It parses the response into `list`, wraps it in a local `Adapter_schoollist` and sets that on `listCollege`. The footer's `onClick` for `R.id.foot_textview` shows a toast with a raw `0` as the duration and the text saying the method isn't written. The item click handler computes `tag` as `position % 20` whenever the position is 20 or more. It then stores `list.get(tag).getCollege_id()` under `"college_id"` in `shareDataManager` before starting `CollegeActivity`. That modulo only made sense while the list could never exceed one page. Once pages are appended, it would open the wrong school.

To page properly, the fragment needs to remember two things across callbacks: which page it is on and how many pages the server reports. I'll keep `pageNum` and `totalpages` as fields. The first successful load sets `totalpages` from the response and resets `pageNum` to 1. The footer click then either increments `pageNum` and fetches that page, or sets `textview_loadmore` to "没有更多了" when `pageNum` has reached `totalpages`. The adapter also has to become a field, `mydata`, so the load-more callback can append to it instead of building a new adapter. Recreating the adapter would reset the scroll position and throw away the earlier pages.

Appending goes through the adapter, which shares the same `ArrayList` the fragment holds. Because of that, `list` keeps every loaded row, and the click handler can index `list.get(position)` directly with no modulo. For the id hand-off, I'm putting `"college_id"` on the Intent as an extra instead of writing it to `shareDataManager`. It then travels with the request that opens that school. The alternative the code suggests is keeping shared data. But that leaves a global value that could be read stale from anywhere, so the extra is cleaner.

Several pieces have to exist elsewhere. `Adapter_schoollist` needs an `addList` method that appends to its backing list. The response parser needs a way to read the total page count, which I'll call as `pareserSchoolListgetTotalpages`. `CollegeActivity` must read `"college_id"` from its Intent rather than from shared data; that still needs a look. The load-more request passes the page number and `"20"` as the page size to `getCollegeLists`. The initial load probably uses the same size, and I should confirm that so pages line up. The load-more failure and error paths reuse the "无法连接网络" and "服务器通信失败" toasts, and the `Toast` import goes away. Before any successful first load, `totalpages` is 0, so the footer click falls straight to the "no more" message and never touches a null `mydata`.

A test should check several things. After the first load, tapping the footer appends page 2 rather than replacing page 1. Tapping a row past the 20th opens that exact school, with the right id in the Intent extra. Once `pageNum` equals `totalpages`, the footer text changes and no further request is made. A pull-to-refresh should reset paging to page 1 with a fresh adapter.